Several Robolectric test classes each carry their own copy of the same helpers. One sends a tap to a view as a down-then-up touch and idles the main looper. Another reads a whole Bmob table back after a test runs. Some tests write that table read out inline as an anonymous FindListener. These copies should live once in the shared test support class so every test class uses them, and so the copies cannot drift apart.

The shared TestApp helper currently offers only idle() and the sign-up helpers. PeopleTest and MeTest each define a private touch(View) that dispatches ACTION_DOWN then ACTION_UP, because the app's buttons act in onTouch rather than onClick. Both then call TestApp.idle(). AccountsTest also calls a touch helper. PeopleTest has a nested abstract Rows<T> extending FindListener<T>, whose anonymous subclass supplies the table type. AccountsTest instead writes out a BmobQuery with an inline FindListener, collects into a list, and idles. I am moving touch into TestApp as a public static method and Rows as a public abstract static nested class. The callers then become TestApp.touch(...) and new TestApp.Rows<X>() { }.read().

I am keeping the anonymous-subclass form rather than taking a Class<T> argument. The old Rows already relies on that type argument to name the table, and the existing call sites stay almost unchanged. Rows currently keeps the list reference passed to done. I'd rather addAll into a final ArrayList, matching AccountsTest's inline version, so the result is an empty list rather than null if done never fires. If done fires with an error and a null list, addAll would throw, which at least fails loudly. I am adding a read(BmobQuery<T>) overload so tests that need a filtered query can still use the helper. The now-unused imports of MotionEvent, BmobQuery, FindListener, ArrayList and assertNotNull have to go from the test classes. The existing tests that click buttons and read rows back are what check this refactor.